The card selection screen has two small code-quality problems. The list divider is set up with a bare magic number for its orientation, and the freshly created selection event is force-unwrapped even though it can never be null. Both make the code harder to read and lint-noisy. The wanted outcome is readable, idiomatic setup with no change in behaviour.

Right now, in CardsSelectFrag, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That value means vertical, which matches the LinearLayoutManager it uses, but a reader has to know that. I'll pass LinearLayoutManager.VERTICAL instead. It is the same value, so the dividers render exactly as before, and the intent is now explicit. I'm not switching to a different decoration or orientation, because the visual result is already correct.

In the click listener, CardSelectEvent() is a constructor call, so its result is non-null. The `!!` on `event` is redundant and will only ever draw warnings. Dropping it leaves the position and card assignments, the EventBus post and back() unchanged. Nothing else depends on these lines. There's no meaningful behaviour to test here. A quick manual check that dividers still appear and a picked card still reaches the subscriber with the right position is enough.